The shared two-argument callback class that backs several app screens does not build. It refers to types, helpers and resource holders that the project and the CleverTap SDK it ships with do not offer under those names. These include the frequency-limit wrapper and the list-copy helper in in-app limit checking, the route renderer and route point types in the Mapbox route drawing, the distance-format string holder, and the string lookup in the price-confirmation dialog. Until it compiles against the real SDK and app classes, the driver app cannot be built, so none of these screens can ship.

ActivityCallback3 is one Function2 that switches on a kind and acts on a stored target. Kind 3 wraps each JSON limit object and copies the wrapped list. It hands the list to the evaluator's limitsChecker.limitsMatcher and returns the negated result, so true means no match. Kind 4 runs only while the MapboxFragment is not detached. It turns each route point into a Mapbox Point, longitude first, and creates or updates the cached polyline on the route renderer. A later kind formats a distance into a TextView through distance_format. The price-confirmation branch pulls a string by its numeric id and clears a flag.

The logic in every branch is fine. What fails is the names it leans on. FrequencyLimit, ListConversions.toArrayList, RouteLineRenderer, RoutePoint, StringIds and AppContextUtils.getStringCompat do not resolve against what the project and the served CleverTap 6.0.0 actually provide. The fragment's renderer is also reached through a routeRenderer field with getValue(), which is probably not how the fragment exposes it.

I want each call moved onto the real API without touching behaviour. Limit objects get wrapped in the SDK's LimitAdapter. The matcher is called as matchWhenLimits(limitList, campaignId), and I have to keep the negation. I need to check that signature's argument order against the SDK, because passing the campaign id and the list the wrong way round would be easy to miss. The renderer comes from mapboxFragment.getRouteRenderer(), and points are read as GeoPoint with the same longitude and latitude fields. The format id comes from R.string, and the dialog string from AppContextUtils.getString with the same numeric id. For the list copies, plain new ArrayList(...) does the job and keeps order, so there is no reason to invent a conversion helper. I also need to import com.priroza.R and LimitAdapter.

Not all of this is inside the class. The evaluator's limitsChecker and the checker's limitsMatcher are not reachable under those names in the SDK. They need small holders that expose those two fields, with the matcher typed as the SDK's LimitsMatcher. The price dialog should build its CurrencyTextWatcher with new ActivityCallback3(confirmDialog, 7) rather than an inline lambda, so this class has to serve that kind too. That file then no longer needs its Function2 import. I still need to look at whether GeoPoint, LimitAdapter's JSONObject constructor and getRouteRenderer() exist with the shapes I assume.

A few edge cases need care. The detach guard in kind 4 must stay in front of all renderer work, so a detached fragment never creates or updates a line. The first call creates and caches the annotation, and later calls only replace its points, so that split must survive the renderer type change. Point.fromLngLat keeps longitude first. An empty limits list still goes to the matcher unchanged.

Tests should pin down four things. Kind 3 must return the inverse of the matcher's answer for a given campaign id and limit list. Kind 4 must skip everything when the fragment is detached, create one polyline on the first call and update the same one afterwards, with coordinates in longitude-latitude order. The distance kind must put the resolved unit label and value into the text view. The price dialog, wired through kind 7, should still show and clear its message as the user types.